The credit card presenter still calls the older analytics, tracker and call-cancellation helpers, which the shared utilities are moving away from. It should use the current APIs and keep the same event names, tracking category and action, and cancel-previous-request behaviour.

Right now addPayment cancels any earlier request through DisposableUtils.cancel(pendingCall). pendingCall is null before the first call. Outcomes are logged with logEventWithParam on failure and logEvent on success, and tracker.trackEvent records "Credit Card" / "Add Credit Card". I want to move each call to its current counterpart. Cancellation goes through cancelIfActive, which probably tolerates a null or already-finished call, though I should confirm that in the helper. Both logging paths go through logInfoMessage, keeping "add_payment_fail" with its "reason" AnalyticsEvent and "add_payment_success". Tracking goes through broadcastEventWithLabel with a null label, so the category and action stay as they are and no label is invented. The isCanceled guard in onFailure and the notifySuccess call stay untouched.

Other callers of the old helpers probably need the same migration and still need a look. Tests should pin down three things. A second addPayment cancels the first call. A canceled failure is logged but never reaches callbacks. The success path logs the same event name and tracks the same category and action with a null label.